The first palette colour in TitleScreen has the generic name colorA. It is the colour every menu, choice list, splash title and "any key" prompt draws text in, but nothing says so. Readers of the rendering and world-format code have to trace usages to learn its role. It should have a name that says what it is for.

TitleScreen holds a palette of bgColor followed by colorA through colorH, read in that order from the world data stream. colorA is the one the screens actually use for text. ChoiceCommand draws choice names in it, SplashScreen draws the game title in it, and SubMenuScreen uses it for menu labels, as the default line colour when no per-line colours are given, and for the leave prompt. I want to rename it to textColor. I'll keep colorB..colorH as they are, because their roles are less settled and renaming them now would be guessing. The read order must not change. textColor is still the int read right after bgColor, so existing world files load the same.

Every reference has to follow: ChoiceCommand, SplashScreen, SubMenuScreen, and the palette array in FadeCommand, whose doc comment should now map index 1 to textColor and 2 to 8 to colorB..colorH. The comment in WorldWriter that names the colour order needs the same update. The project should build with no remaining colorA references. Text should still render in the colour stored second in the data.